The image-loading helpers call Picasso's RequestCreator through the unclear single-letter methods `l` and `d` when setting the default image. Those names say nothing about intent and tie us to one odd form of the library. The helpers should set the default image through Picasso's public placeholder and error methods, so the default image still shows while loading and when loading fails.

Both loading helpers build a RequestCreator from getPicasso(...).load(path). When defaultResId is greater than zero, they call ptf.l and ptf.d with that id, then call into, once without and once with the callback cb. Going by the intent, l sets the loading placeholder and d the error image, but the names don't state that, and they won't match the documented Picasso API. I'll use ptf.placeholder(defaultResId) and ptf.error(defaultResId) instead. I'll keep the defaultResId > 0 guard as it is, since zero or negative means no placeholder. I'm not adding a separate error-id parameter, because both helpers deliberately reuse one id.

Other files also depend on Picasso, and the build's Picasso dependency probably needs to expose the public method names. Any other call sites using single-letter RequestCreator methods still need a look. A test should check two things. With a positive id, the placeholder shows while loading and the same drawable shows on failure. With an id of 0, neither is set, and the callback variant still fires cb.